The shop screen tests each carry their own copies of the same small helpers. One copy picks the n-th child of a list, one takes the next activity a screen started, and one lets the main looper run before checking a value. These copies have drifted. Some take the starting activity as an argument, some wait and then poll, and some poll in a different way. I want the shop tests, this special-index test among them, to use one shared set of steps with consistent names and behaviour. That keeps them readable and lets a fix to a step reach every test.

This test for SpecialIndexActivity opens the page, waits for the product list, and clicks rows in rlv_store. Each click goes through a helper named row(list, index). After a click it reads the launched Intent through waitForStart(page), which takes the page activity. It still imports assertTrue and Robolectric's shadowOf statically, but the code I am touching does not seem to need either. The other shop tests do the same kind of thing with their own variations. Some pause for a fixed time and then poll, some call await, and I8Base keeps a private list of started controllers along with its own started, settle and toast helpers.

The trouble is duplication. Each variant works slightly differently, so the same question, such as "what did that click start?", gets a different answer in each test. I am moving these steps into the shared base. item(list, index) gives back a row's view. nextStarted() gives back the next started Intent and does not need the originating activity, probably because it reads the application's record of started activities. A settle(condition) step runs the looper forward and then waits until the condition holds. This file needs only the first two. I could keep row as an alias, but two names for one step is the drift I am trying to remove, so I am renaming at every call site.

In this file that means swapping row for item and waitForStart(page) for nextStarted(), and deleting the assertTrue and shadowOf imports, since those uses are gone. The assertions stay the same: a click on the product opens ProductActivity with tenantCode T1002, the quick add opens MainStoreActivity for T1002, a logged-out click goes to LoginNewActivity, and after login the mask goes to T1001. One edge case needs care. The logged-out quick add and the logged-in one both read intents in sequence, so nextStarted() must consume each intent rather than peek at it. Otherwise the second read would return the login intent again. Permission or other unrelated starts could also get in the way, which I8Base's started() used to filter out, so I should check whether nextStarted() skips intents that have no component.

The tests themselves are the check. Every scenario should keep passing with the same expected tenant codes and cart sizes. If the behaviour of nextStarted() differs from waitForStart's, the failure will show up as the wrong intent on exactly these assertions.